On the reset-password screen, pressing Enter on the keyboard submits the form even while the submit button is disabled, e.g. with both fields empty, so an empty password can be sent. Also, when a reset fails for a reason not covered by the existing alerts, the user sees nothing. Both paths should behave sensibly.

The editor action listener treats IME_ACTION_NONE or a KEYCODE_ENTER event as a submit. It calls onClick(mRegisterSuccessButton) directly and never checks the button's state. The button's enabled state is presumably how the screen gates submission on valid input, but this keyboard path goes around that gate. I'll guard the call with mRegisterSuccessButton.isEnabled() and still return true, so the key press is consumed either way. I don't want to duplicate the field validation in the listener, because the enabled state should stay the single source of truth. In the response handling, the branch that shows the "other" message has no else, so an unmatched failure falls through silently. I'll add an else that shows R.string.activity_reset_psw_failed through FenriVelCommon.showAlert. That string resource may still need adding.

A test should fire onEditorAction(IME_ACTION_NONE) on the second password field with both fields empty. It should let the app settle and assert the screen is not finishing. After that, a normal reset should still succeed.